Tapping an event in the schedule list can open the event details screen with stale or missing data. This happens when loading that event's action information fails. In that case the tap should do nothing rather than show the wrong event's details or empty fields.

Inside the click handler, the try block builds a new LifeAction from the tapped item's action id. It then reads eventId, actionName and the other values that the intent extras use. If anything in that block throws, the catch prints the stack trace and execution falls through. It goes on to build an Intent for EventDetailsActivity and fills it from those variables. Those variables still hold whatever an earlier tap left in them, or null on the first tap. The comment above the constructor already calls out this risk. The cause is simply that the catch does not stop the flow.

One option is to reset every field to a default in the catch. That would still open a screen with meaningless content. The smaller fix is to return from the catch so that no intent is built and no activity starts, and to update the comment to match. A test should make the LifeAction constructor, or a getter such as getFullyQualifiedActionName, throw on a tap. It should then check that no activity is launched. A normal tap should still start EventDetailsActivity with the correct EVENT_ID.